Screen transitions in the base activity are unreliable. The reflective lookup for overridePendingTransition can pick up an overload with a different parameter list. A static reference also keeps whichever activity was created last, not the current one. Both base activity classes need fixing.

The static initializer walks Activity.class.getMethods() and keeps the first method named overridePendingTransition. getMethods() gives no order, and there is probably more than one overload on newer API levels. So the cached Method can be one whose argument count doesn't match how we invoke it, and the call then fails at runtime. Renaming or hardcoding isn't an option because we resolve it reflectively on purpose. The narrowest fix is to add a check that getParameterTypes().length == 2, which keeps the two-int enter/exit form. If no such method exists, the field stays null, so the invoke site still needs a look for a null guard.

`current` is static, so every subclass shares one slot. It holds whichever activity was constructed last, which can be the wrong screen and keeps a finished activity alive. Making it an instance field ties it to its own activity. BaseCollapsingActivity has the same pattern in `instance` and in its method lookup, so it gets the same treatment, including its comment. A test should pin down that the resolved Method takes exactly two parameters.